The change callbacks in the region filter screen extend an unclearly named base class, and override a method whose arguments come in an unclear order. They read observables through opaque accessors. As a result they cannot be checked against the real data-binding callback contract, and they do not read clearly. They should implement the standard property-changed callback, and the kind-0 path should work with the current region filter view model.

ParcelableCallback extends androidx.databinding.m and overrides a(int, n_2). That looks like the property-changed hook, but the integer comes first and then an unclearly named sender type. The default kind reads its state through p_2.a(), which is probably an observable boolean. Kind 0 casts the target to RegionFilterViewModel. Other parts of the code now work with RegionFilterViewModel2: the price-range setters, the action runners and the load and save extensions. So kind 0 should cast to that type. I will make the class extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId) in the framework's argument order. The default kind will then read the state as ObservableBoolean.get().

The header comment warns that a kind paired with the wrong target or state throws ClassCastException on the first change. That stays true, and the new cast type makes it matter more: any caller that still builds kind 0 with the old RegionFilterViewModel will fail at runtime. I still need to check that every place constructing this callback passes the new type. RegionChangeCallback gets the same base-class switch. A test should register a kind-0 callback on an observable, fire a change, and check that updatePriceRange receives the stored FilterOption. A second test should check that the default kind forwards the boolean value.